At app start, the remote book-source feed check should run against the app's shared container, not a screen model. It should also respect a six-hour window: a second start soon after a passing check should not contact the server again. Deleting a book's local files and stored chapters should likewise work straight from local storage.

Today `PocketApp` launches `StartupTask(container, null, 6)` on the container scope. The remote-refresh logic in the library cases class, kind 6, takes a `MainModel` as `extra` and calls `remoteClient().e()` and then `g(TimeUnit.HOURS.toMillis(6))`. Its kind 7 works against a `RecordRepository`. Both are tied to library/UI types, even though the startup path only has the container. I will move both cases into `SuspendTask2`. Kind 6 casts the receiver to `CoroutineContextHolder` and calls `feedManager.refreshBundle()` and then `fetchRemoteSettings` with six hours. Each call keeps its own `runCatching`, so a failure in the first still lets the second run. Kind 7 casts the receiver to `LocalStorage`, deletes `localFile(key)` recursively, then runs `performSuspending` on the chapter DAO's database with `BookQueryFunction(key, 2)`.

The library cases then lose kinds 6 and 7 and their now-unused `TimeUnit` and `RecordRepository` imports. `PocketApp` launches `SuspendTask2` instead, cast to `Function2`. Tests should pin two things: the first start still records the signature-failure error, and invoking kind 6 after a check an hour ago leaves `syncedAt` and the null error unchanged. The settings DataStore probably persists across tests in one JVM, so an `@After` should reset the last check to 0.